Presenters call helpers as free functions wrapping their receiver: show(dialog), isAllGranted(permissions), getRouteEvent(route). This reads inside-out and is inconsistent. Callers should use receiver-style calls such as dialog.show() and permissions.isAllGranted() across all presenters, with no change in behaviour.

In this presenter the permission-result handler only acts on request code 10681. It checks isAllGranted(permissions) before asking GeoService for a location. When permission is missing it calls show(needGeoPermissionDialog(activityRouter)), and sometimes first moves the map to the fixed Moscow point. Each helper takes as its first argument the object it operates on, which is a natural fit for Kotlin extension functions. Chained builders like makeDialog { ... } read better with a trailing .show() than wrapped in show(...).

I convert these helpers to extensions and update every call site together: the other presenters, the shopping-list limit dialog helper, and the route event builders (getRouteEvent, routeEvent). The old free-function forms probably need to go, or any remaining callers need a look so nothing breaks. Behaviour should stay the same: the same branches, the Moscow fallback, and the same dialog. Existing tests of the permission flows should still pass without edits.